The network status listener in our monitoring module is hard to read and review. Its `onNetLog` method keeps its state in locals named `z`, `z2`, `str`, `str2`, `str3` and `str4`. A reader has to trace every assignment to learn which flag is the filter result and which string is the host, method or URL. One comment even explains the logic in terms of `z`. I want these locals to say what they hold, and the comments to match. The method's behaviour must stay exactly the same, because dashboards depend on which requests are sampled and reported.

Today `onNetLog` works like this. It returns early for Shark traffic and when the `network_tunnel` key is missing. It then decides whether the request passes a filter. With the tunnel switch off, everything passes, because the flag starts true. With it on, the request passes if its host is in the configured host set. A host outside the set passes only when GET sampling is enabled and the method is a non-empty "GET", ignoring case. If the request passes, the method reports an RTT or TTFB sample under the URL, and then records the status code against the host. All of this is carried by single-letter booleans and numbered strings.

The need is purely about readability. The first boolean is the filter verdict, so I'll call it `passesFilter`. The second only records whether `net_response_code` is in the map, so it becomes `hasResponseCode`. The strings are, in order, the host checked against the set, the HTTP method, the URL and the host used for the status record, so they become `host`, `method`, `url` and `host`. The comment that says "since z starts true" has to follow the rename, or it will point at a name that no longer exists.

I considered going further: folding the flags into early returns, or replacing the two-step `hasResponseCode` assignment with a direct `containsKey` check. The code clearly invites that. I'm holding back. A rename can be checked line by line with no doubt that the logic is unchanged, while restructuring the control flow would mix a behavioural risk into a cleanup. The same kind of rename is going through the logging classes and `NetDataPoint` at the same time (`tag`/`message`, `url`/`value`), so keeping this method to names only fits that effort.

One detail needs care. Two locals want the name `host`. The first lives inside the tunnel-enabled branch, in the block that runs only when the map has a non-null host. The second is declared later, after the filter and RTT sections, in the outer block. The first one's scope has closed by then, so Java allows the second declaration and there is no shadowing. Still, I'll confirm it compiles rather than assume.

I also have to keep the edge behaviour exactly as it is:
- A null URL is still passed to `reportShortLinkValue` as an empty string.
- A null or empty method still never counts as GET.
- The status-code lookup still casts to `Integer` outside the try block, so a value of another type still throws, as it does now.

Changing that cast belongs in a separate, deliberate change, not in a rename. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down the filter decisions so the rename is provably neutral:
- With the tunnel off, a non-Shark request is reported.
- With the tunnel on, a host in the set is reported.
- A host outside the set is reported only for GET when GET sampling is on, and not for an empty method.
- The HTTP RTT metric is used only when its switch is on.
- A missing URL reaches the reporter as "".
- `recordShortLinkStatus` is called only when the response code key exists.

Running these against the code before and after should give identical results.